When a user's script plug-in (JavaScript or Python) returns nothing for a message, the message should pass through unchanged. Today the gateway tries to take a payload from that missing result, so the message never comes out. Scripts that only sometimes transform input are effectively unusable.

In ScriptPlugin, the result of function.evaluate(message) is cast straight to Message, and its payload is copied onto the incoming message. A script that returns nothing yields null, so the getPayload call on it fails and the message goes no further. The current contract, that the script must return a Message or the cast fails, is too strict for scripts that have nothing to change. I considered treating a null result as an error to report. But passing the message through untouched is the natural meaning of "no result", and it probably also covers a script that failed its own check. So I only copy the payload when the result is non-null, and I update the comment to say this.

In ScriptGatewayTest I extend the "quiet" fixture script to return nothing. After the first "HELLO SCRIPT!" message, the test sends "quiet please" and checks that the second collected message still reads "quiet please", unchanged. This pins down that the message is delivered and that its payload is not altered.